String helpers are spread over several differently named classes, and callers pick between them inconsistently. The string checks should live in one place under one consistent name, with the keychain code that lists stored usernames using it like the other callers do.

SenseKeychain builds its list of stored users by scanning the config map for keys starting with "username." and strips that prefix with StringHelper.removePrefix. The project is consolidating its string checks into a single StringUtils class, which holds isEmpty, isBlank, areEqual and removePrefix. Other callers, such as the File subclass, are moving from StringHelper to it. So this file just has to switch its import and its one call to StringUtils.removePrefix. A local substring would also work, but it would duplicate the shared helper.

StringUtils.removePrefix returns the value unchanged when it lacks the prefix and passes null through. Here the key is already checked with startsWith, so the result is the same either way. A test should pin down that the usernames in the summaries come out without the prefix, each with its lastLogin. Any other StringHelper users in the project probably still need a look.